The push receivers log through LogUtils.logInfo. That method does not fit the logging helper the project is moving to, which uses short names such as info, debug, log and error. The vivo receiver should log through the same helper as the other push callbacks, so that the module builds against it consistently.

Today the vivo receiver logs twice through LogUtils.logInfo with a TAG. Once in onNotificationMessageClicked, with the message's toString, and once in onReceiveRegId, with the reg id. The project is standardising on a single LogUtils whose tagged info-level call is info(tag, msg), and the Heytap callback is being switched the same way. The old logInfo name probably won't resolve once that helper replaces the previous one. The fix is to rename the calls to info(TAG, ...). I'm not keeping a logInfo alias, because every call site is being updated anyway, and one naming scheme is cleaner.

The arguments and tag stay exactly as they are, so the log output keeps the same level and text. The new info passes the message through String.valueOf, so a null concatenation is still fine. The click handling that reads "ext" from the params is untouched. I should still check the rest of the project for leftover logInfo or logObject callers. A test needs little more than compiling, plus confirming that the info-level entries still appear under the VIVO tag.